The one-to-one class detail screen has some confusing leftovers. The list that ends up holding every student plus the teacher is named `student`, the raw teacher JSON string is named `tech`, the failure branch stores the server message in a throwaway variable just to pass it to the alert, and the confirm popup is cast to `BasePopupView` for no reason, which also needs an extra import. I want this cleaned up so the code reads clearly and matches the naming already used in the list screen. The behaviour must stay exactly the same.

When a room has status 1, `UserOne2OneDetailActivity` copies `data.student` into an ArrayList. It looks up the teacher's profile in `Pdu.dp` under "p.teacher.<id>" and parses it if it is non-empty. It then appends a teacher `UserBean` to that list and calls `roomIn(data.room_id, …)`. If the lookup is empty it shows "获取上课老师信息失败". The list is called `student`, which is misleading because it holds several students and, in the end, the teacher too. The JSON string is called `tech`, which says nothing. I'll rename them to `students` and `teacherJson`, the names the one-to-one list activity is getting. That way both screens read alike wherever they build the room's user list.

Two small cleanups come with this. In the failure branch, `m` exists only to be passed to `Alert.open`, so I'll inline `rt.getJSONObject("d").getString("msg")`. The result and the moment it is evaluated stay the same. The `as BasePopupView` cast on the argument to `asCustom` is probably redundant, since the popup object should already be a `BasePopupView` subtype. With the cast gone, the `BasePopupView` import is unused and can be deleted. I still need to confirm that nothing else in the file refers to that type, and that the compiler accepts the call without the cast.

These are local renames plus two small cleanups, so I'm not changing behaviour. I'm not touching the order of steps, the null and empty checks, the "t"-prefixed teacher id, or the arguments to `roomIn`. The edge cases stay where they were: an empty teacher entry still shows the alert and doesn't enter the room, and the teacher is still added once to the copied list. No new test is really needed. If the screen has coverage, it should still check that the list passed to `roomIn` holds every student plus exactly one entry with `isTeacher` set. It should also check that the failure alert shows the server's `msg` text.